Tidy up redundant Kotlin forms across the Android app. One example is the permission code in StartFragment, which refers to its own companion constant through the class name. Other places use raw HTTP method strings, magic layout numbers and hand-rolled null checks. The goal is idiomatic code that is easier to read, with no change in behaviour.

Inside StartFragment, the permission request and onRequestPermissionsResult both write StartFragment.REQUEST_CODE_PERMISSIONS. Inside the class, the companion constant resolves without the qualifier. The prefix is noise, and it invites the IDE's "redundant qualifier" warning. Dropping it changes nothing at runtime. The same value is still passed to the request and compared in the result callback, so other request codes are still ignored. I'll keep the comments about the combined denial message and the microphone-first ordering as they are.

This belongs to a wider cleanup in the same spirit. That covers this@StatusUpdater becoming this, and `?: throw NullPointerException()` becoming `!!`. It also covers explicit MATCH_PARENT instead of -1, and an HttpMethod constant in place of "POST"/"GET". In MobIdRepository I still need to check that result.data's type makes the casts safe to drop. No new test is needed. Existing permission-flow behaviour should simply still pass, with the request code matching on both sides.